This class still depends on helpers with unclear names. The version checks are called isAtLeastLevelOne through isAtLeastLevelFive, and a constant is read from com.google.android.gms.common.j_2. Nobody can tell which Android release each check gates, or what the constant is, without digging. Neighbouring classes are moving to the standard Google Play Services names, so this one should too. Every feature check and the restriction check must keep answering exactly as they do now on every API level. The code should simply become readable and consistent with the library the rest of the app uses.

Today DeviceFeatures caches several booleans. Each one combines a PlatformVersion gate with a PackageManager.hasSystemFeature lookup on a decoded string; I leave those strings alone. PlatformVersion is used without an import, so it is probably a helper in the same package. Its methods are numbered levels whose meaning is unclear. isRestricted combines hasPackageFeature with the inverse of level three. It also combines hasFeatureTwo with "not level four, or level five". isProductionBuild reads j_2.a into a local that is never used, then compares a decoded string with Build.TYPE.

Other classes in this codebase are switching to the Play Services names: Preconditions, GoogleApi, TaskApiCall, ConnectionTracker. So I point this class at com.google.android.gms.common.util.PlatformVersion and GooglePlayServicesUtilLight instead of keeping local aliases. The mapping I use is level one to isAtLeastKitKatWatch, two to isAtLeastLollipop, three to isAtLeastN, four to isAtLeastO and five to isAtLeastR. j_2.a becomes GOOGLE_PLAY_SERVICES_VERSION_CODE. I could just rename the methods on the local helper, but that leaves a second PlatformVersion next to the library one. That is the kind of duplication the surrounding renames are removing.

The risk is an off-by-one in the mapping. isRestricted depends on two boundaries: N on the package-feature side, and the half-open O-to-R window on the feature-two side. A wrong level there would silently change which devices count as restricted. I keep the boolean structure exactly as it is and only change the names. The unused devVersion local stays as it is, since this pass is about names, not behaviour. Once nothing else calls the local PlatformVersion helper, it may become dead. I still need to check its other callers before deciding whether it goes.

A test should pin each gate on an emulated SDK just below and at its threshold. That means KitKat watch, Lollipop, N, O and R. It should also check isRestricted across the O-to-R window with both features present and absent. Caching should behave as before: the first answer sticks for the process.